Two tests in NexoDeviceFlowTest each build the same commissioning request by hand, over six lines. The request ties the Nexo controller with the given identifier to a cooler with a customer asset id, for customer 42. The only real difference between the two is the asset id, "COOLER-003" in one and "COOLER-002" in the other. The duplication hides what each test is about and makes any change to the request shape a two-place edit. The tests should read with the setup stated once, while keeping exactly the same behaviour and assertions.

Today the test that commissions during a running sync and the test that commissions and then checks the asset memory each build a CommissioningConfig inline. Each creates a new NexoController, sets its NexoIdentifier to the test's id, attaches a new CoolerConfig with a customer asset id, and sets customer id 42. Both tests then pass the config to CommissioningController with IN_STORE_COMMISSIONED and true. That second step differs afterwards: one waits for an ERROR state, the other awaits completion and reads the asset memory back. Only the asset id varies between the two builds, so it is the one parameter worth passing.

I will pull the build into a private static helper at the bottom of the class. It takes the NexoIdentifier and the asset id string and returns the filled config. It needs no instance state, so static fits. I keep customer 42 fixed inside the helper rather than making it a parameter. The second test asserts "000042" at offset 21 of the asset memory, and that expectation is tied to this constant, so a short doc comment should say it. I considered also folding the requestCommissioning call into the helper, but the two tests handle the returned request id differently, so that stays at the call sites.

This is a pure refactor. The config each test builds must be field-for-field what it was, and no assertion changes. The existing tests are the check: the sync-conflict test must still end in ERROR, and the other must still find "COOLER-002\0" and "000042" in the asset memory. The same kind of cleanup is probably worth doing in sibling test classes that repeat setup blocks.